The language-change row in the recent-search list must keep reporting its position when its action is tapped. The view's click-listener contract is being reworked into a named listener type, so this holder has to follow it. Otherwise it stops compiling and the tap stops working.

Right now the holder passes a Kotlin lambda to setOnActionClickListener on the LanguageChangeView. The lambda reads the position from itemView.tag, falls back to -1 when the tag is missing or not an Int, and forwards it to searchListOnClickListener.onPositionChanged. The view's setter now probably expects a LanguageChangeView.OnActionClickListener. If that is a plain Kotlin interface rather than a fun interface, a trailing lambda no longer converts. So I pass an anonymous object that overrides onActionClick instead.

I could make the interface a fun interface so the lambda keeps working. I'd rather match the explicit listener type the view now exposes and leave the body unchanged, including the tag lookup and the -1 fallback. I still need to check other callers of setOnActionClickListener. A test should confirm that a tap forwards the tagged position, and -1 when the tag is absent or not an Int.